In the video list item, the local variables that build the play button's rounded background have awkward names. One is an underscore-prefixed `_outerR`, which reads like a field. The other is the all-lowercase `shapedrawable`. These locals should get clear, conventionally cased names so the setup code is easier to read. The rounded background and the play button's appearance must stay exactly as they are.

In the constructor of VideoListItem, the rounded background for `_playButton` comes from an array of eight corner radii. Each entry is `roundness`, which is 6 dp via `App.toPixels(6)`. That array feeds a `RoundRectShape` inside a `ShapeDrawable` painted with `#99000000`. The array is called `_outerR`, and in this class the underscore prefix marks fields such as `_playButton`, so a reader can mistake it for one. The drawable is `shapedrawable`, which breaks camelCase. I'll rename them to `outerRadii` and `shapeDrawable`. Both are purely local, so only the uses inside this block change, including the `setBackgroundDrawable` call.

Pulling the radii into a constant or a helper is something the code invites. I won't do it, because this is a naming cleanup and I want behaviour to stay exactly the same. There are no edge cases, since the values, colour and layout params all stay put. There's nothing meaningful to unit-test beyond the code compiling and the button looking the same. Similar renames in other views, such as the section header's state drawables, go along with this.